Reservoir sediment loss still reads storage and elevations from the reservoir element's own storage curve. The reservoir now keeps its storage–elevation relationship in its routing setup. Sediment capacity and elevation bounds should come from that same source, so the numbers match what routing uses.

Right now ReservoirSediment uses getReservoirElement().getStorageCurve() in two places. The first turns elevationAtCapacity into a storage volume. The second reads the elevation array used to check an elevation parameter against the lowest and highest values. The reservoir's storage relationship is now handled by its route object, so reading a separate storage curve here can fall out of step with what routing actually computes. I'll point both calls at getRoute(), which I expect to offer the same getStorage(elevation) and getElevations() methods. I'd rather do that than keep a storage-curve accessor that forwards to the route, because then there is only one source. I still need to confirm that every route type implements both methods and that getElevations() still returns values from lowest to highest, since the bounds check assumes the first entry is lowest and the last is highest.

Other callers of getStorageCurve() probably need the same change. Tests should confirm that capacity storage matches the route's storage at that elevation. They should also cover elevations just below the first route elevation and just above the last one.